The avatar picker bottom sheet still reaches its confirm button through the old getter-style accessor of the base bottom-sheet dialog, which no longer matches how the base exposes that button. The dialog should use the base's current access so it builds again, and its confirm button should behave exactly as it does today.

UserAvatarListDialog touches the confirm button in four places. During setup it starts the button disabled and binds the "ob_common_confirm" text key. After the avatar list is ready, it enables the button if some item has isSelected. setConfirmEnabled toggles the button. After starting the Glide load of the circle-cropped preview, it stores the url in the button's tag. All four go through getConfirmButton(). Since the base dialog now exposes the button as a property, I switch each call to Kotlin property access, confirmButton. I could add a small private getConfirmButton() wrapper here instead, but that only keeps the old shape alive and duplicates the base.

The button stays nullable, so I keep the safe-call ?.apply at every site. That way a missing view is still a silent no-op. Other subclasses of BaseBottomSheetDialog probably call the old accessor too and need the same update; that still needs a look. A test should check that the button starts disabled and becomes enabled on a click or a preselected item. It should also check that after a preview load the tag equals the url.